Scanning an SMS code that has only a number, such as "smsto:555", shows the number again as the message text. Messages that contain colons or repeat the number, such as "smsto:5:call at 5:30", come out mangled. The message should be exactly what follows the number, and empty when there is none.

Right now the number is taken correctly as the second ":"-separated part of the code. The message, though, comes from stripping the "smsto:" prefix in both cases and then calling replace to delete every occurrence of the number followed by ":". If there is no message, that pattern never appears, so the leftover number becomes the text. Because replace hits every match, a message like "call at 5:30" after the number 5 loses its own "5:" and turns into "call at 30".

Removing the pattern by replacing it is the mistake, so I won't try to make the pattern more specific. After the prefix is gone, the text begins with the number, which means the first ":" is the one that ends it. I'll take everything after that colon as the message, and set the message to null when there is no colon at all, which fits a code with no message. An empty number, as in "smsto::hi", still gives "hi". A test should check that "smsto:555" has number "555" and a null message, and that "smsto:5:call at 5:30" keeps its whole message.